When a user saves as "plot" with a PNG filter selected, and "plot.png" already exists, the overwrite question is asked about the wrong name, so the existing file gets overwritten without a warning. Extension handling is also loose. A name like "run.v2" is treated as already having an extension. A name like "mygpr" is treated as already ending in "gpr". Files should get the proper extension before the overwrite check.

In chooseFileToSave, confirmIfExist runs on the file exactly as the chooser returns it, without its extension. So the existence check looks at "plot" while the file that actually gets written is probably "plot.png". The fix is to pass the file through getFileWithExtension(file, chooser) before the confirmation, so the question and the write use the same file. The extension helpers are also too lenient. The chooser variant returns early if there is any dot in the name, which treats "run.v2" as finished. The String variant tests endsWith(ext) with no dot, so "mygpr" already counts as ending in "gpr". Instead, I want the chooser variant to check only the chooser's own extensions, each with a leading dot. If none match, it appends ext[0]. The String variant should require "." + ext.

The same no-dot suffix match sits in ExtensionFileFilter.accept. I'm changing it to require the dot and to compare case-insensitively, so "A.TXT" passes the "txt" filter and "mytxt" fails. The FileChooser checks stay case-sensitive, so "plot.PNG" would still get ".png" appended. That probably deserves a follow-up look. The test should stub showSaveDialog and confirmIfExist and assert that "plot.png" is the file asked about and the one returned. It should also cover "run.v2" becoming "run.v2.png", "mygpr" becoming "mygpr.gpr", and both filter cases.